The screen and table code uses unclear names such as BaseScreen2, getVisible, setVisible2, parent2 and Component2, so it is hard to read or to tell "shown" apart from widget visibility. I want descriptive names used the same way across all screens without changing behaviour.

Downloads uses two of these names today. refresh() checks whether the first waiting TimedAlert is up through getVisible(). The message dispatcher checks whether the current screen is a BaseScreen2 before routing table-tagged messages to it. What those calls return is the ActivatableScreen's shown flag, which is separate from ordinary widget visibility. So the names isShown and setShown say what they mean, and BaseScreen2 becomes TableScreen, since it is the base for game tables like CardTableScreen.

This is a pure rename, so every caller must move at once or the build breaks. That covers ActivatableScreen itself, CardTableScreen, CategoryListScreen, ChoiceListScreen, UpgradeDialog and Popup, and probably more files that still need a look. The dispatch logic in Downloads stays the same. The only thing to pin down is that table messages still reach a TableScreen, and that refresh() still re-shows an alert that is hidden.